In `LoginActivityPhone`, `isTranslucentOrFloating()` leaks the styled-attributes `TypedArray` whenever the reflective lookup or invocation throws after the array is obtained. The array should be recycled on every path, success or failure, so resources are not left unreleased.

Right now `isTranslucentOrFloating()` obtains a `TypedArray` from `obtainStyledAttributes` using the internal `Window` styleable, then reflectively calls `ActivityInfo.isTranslucentOrFloating`. `ta.recycle()` sits inside the try, after `getMethod`, `setAccessible` and `invoke`. If any of those throws, control jumps to the catch block, which only prints the stack trace, and the array is never recycled. The reflective path is exactly the part likely to fail on some platform versions, so this is not a rare path.

I'll declare `ta` as null before the try and assign it inside. Recycling moves into a finally block, guarded by a null check, because the reflection that reads the styleable field can fail before `ta` is ever assigned. I prefer a finally block to adding a second `recycle()` call in the catch, because it covers every exit with one call. The return value and the exception handling stay as they are. A test could force `invoke` to fail and check that the array is still recycled. It should also check the case where the styleable lookup fails, where nothing should be recycled and nothing should crash.